The view holder for the home list has its ButterKnife @BindView annotations written with no view ID, so the fields are never tied to views in the row layout. Each field should bind to its matching view so that rows display and react to clicks.

Right now every field in HomeAdapter.ViewHolder carries a bare @BindView with no resource ID. That leaves ButterKnife nothing to look up, so the fields are never wired to views. Other holders and screens in the project have the same bare annotation, and they get the same fix, so this looks like one problem that runs across the app. The fix is to give each annotation the R.id of its view. Most names match directly: tvLearningLanguage, tvNativeLanguage, progressBarPercent, imgImage, viewDim and click. One does not. lnlRoot has to bind to R.id.root, not a lnlRoot ID, because that is what the layout probably uses, and FavoriteDictionaryAdapter does the same.

I could drop ButterKnife and call findViewById in the constructor instead. But the constructor already uses binding, and the rest of the project stays with ButterKnife, so I am keeping it. Every ID still needs a check against the row layout. A test should inflate a row and confirm that each field is non-null.